Parameter null checks in the SDK's public entry points (SdkManager's setLogEndpoint, init and setUserId, plus the command classes such as ConnectOperation) go through an in-house ParameterChecks helper. We want these checks to use the Kotlin runtime's standard parameter check instead, so that a null argument is reported in one consistent way across the SDK, and a second copy of that helper does not have to be maintained.

Right now each public method in SdkManager calls ParameterChecks.checkNotNull with the argument and a parameter name ("sdkLogEndpoint", "applicationContext", "value") before doing any work. ConnectOperation does the same in onGattResult, execute, matchesResult and onResultReceived, and in its constructor right after the super call. I will swap each call for Intrinsics.checkParameterIsNotNull, keep the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. The call sites keep the same shape, so nothing else in these methods moves. I am not adding explicit null checks by hand, because that would spread a third style across the code. The other files that still call ParameterChecks change the same way. Once nothing uses ParameterChecks any more it can probably be removed, but that still needs a look.

What I need to confirm is the contract. The exception type and message from Intrinsics may not match those from ParameterChecks. init already declares IllegalArgumentException, and callers may catch a particular type. I also need to check that the Kotlin runtime is a declared dependency of the build, not just present on the classpath by chance. A test should pass null to setLogEndpoint, init, setUserId and the ConnectOperation methods, and check that the call fails before any side effect and that the parameter name appears in the error.